The account screens seed their saved UI state (the confirm dialog, the device picked for removal, the logging-out flag, the agreement checkbox and the prompt) through a shared initialiser whose name says nothing about its purpose. Anyone reading these screens cannot tell what each remembered state starts as. We want a clearly named, documented initialiser, so the starting values are obvious to readers: nothing picked, and every dialog, busy and agreement flag off.

Today each of the five remembered states is built the same way. The code checks the composer's slot with `Q()` and, if it holds the empty marker, creates `new w.n1_2(k)` and stores it with `k0`. It then passes that `Function0` to `j1.i_2.c` with an empty input array and the flag 48. The kind numbers are 6, 7 and 8 for the removal flow and 9 and 10 for the agreement screen. Nothing at these call sites or in the name `n1_2` says what value each kind produces, so a reader has to chase the class to learn that the pending target starts empty and the rest start false.

I could split this into five separate lambdas. But keeping one kind-switched `Function0` leaves the cached object, the cast and the `j1.i_2.c` call exactly as they are, so only the constructor name changes at each site. The new initialiser returns `y0.q_2.x(null)` for kind 7 and `y0.q_2.x(Boolean.FALSE)` for every other kind. I will document that mapping in the class comment. Whether `n1_2` is still used for other kinds elsewhere needs a look before anyone touches or removes it. A test should invoke the initialiser for kinds 6 through 10 and pin down that kind 7 yields a state holding null and the others yield false. That keeps the screens opening with no dialog shown, no device selected, not logging out, and not agreed.